In the test `arabicListIsAlignedWithTheEnglish`, the English term list is fetched from `DB.getEnglish()` twice, once for the length check and again later for the pair lookups. It should be fetched once and reused, so the test is simpler to read and both checks run against the same list.

Right now the test calls `DB.getEnglish()` directly to compare its length with the Arabic array. After the loop that checks each Arabic term against the tab-delimited Arabic pattern, it calls it again and wraps the result in `Arrays.asList` as `english`, which the pairs checks below probably use. The duplicated call is redundant and spreads the English data over two places in one test. If `getEnglish` builds a new array on each call, it also does extra work.

I'll declare `english` at the top, right after `arabic`, and compare `english.size()` with `arabic.length`. I'll drop the later declaration, since keeping both would redeclare a local in the same scope and fail to compile. The French length check stays as it is. I'm not hoisting `DB.getFrench()` because it is used only once. The assertions themselves don't change: the test still pins the English and French lengths to the Arabic length, the Arabic character check on every term, and the pair alignments.